When a bidder's registered-bids request errors out or fails, the screen just hides the progress bar and the user sees nothing. Users can't tell a failed load from an empty one. Server errors and network failures should show a visible message instead of disappearing silently.

Right now `BidderBidsRegistered_Impl.onError()` and `onFailure(throwable)` only call `hideProgressbar()` on `myVehicleView`, so the error is swallowed. The view contract probably already exposes `showError(String)` and `showFailureError(Throwable)`, since `BidderListPresenter_Impl` already calls `showFailureError(t)` for failures. The clean fix is to pass the problem to the view: `showError("Some thing went wrong")` for `onError` and `showFailureError(throwable)` for `onFailure`. The view then hides the progress bar and shows the message. I'm not calling both methods from the presenter, so the view must handle hiding the bar in those handlers. I need to check each implementation does that, or the spinner will stay up. The duplicated `myVehicleView != null` check is odd but harmless, so I'm leaving it alone.

The same silent pattern exists in `ArchiveBids_Impl`, `ApprovedBids_Impl` and `BidsRegestered_Impl` (they only hide the bar in `onFailure`), and `BidderListPresenter_Impl.onError` is empty. All of them should change the same way. A test should force a server error and assert that exactly one toast with "Some thing went wrong" appears.